The form pages set the horizontal alignment of their amount fields and captions with a bare number, 4, followed by comments explaining that 4 means right. This happens in TaxFormPage2 and in several other pages. The magic number can only be read through those comments, and the comments are already inconsistent: some say "the value this file uses", while others name the Swing constant. I want every one of these alignment calls to state plainly that it means right alignment. Rendering must not change, and the amount columns must still line up at the right edge.

In TaxFormPage2, every amount field gets its own LabelRenderer. The file's comment explains why: the alignment setting belongs to the renderer instance. Each renderer then calls setHorizontalAlignment(4) with a trailing "// right". The first block adds a longer comment calling 4 "the value this file uses for right alignment". That wording is misleading, because the value is not local to this file. The same literal appears on DataField, TextRenderer, FormattedField, TextLabel, ValueField and AlignedTextElement across the other pages. One of those pages already says outright that 4 is the value of SwingConstants.RIGHT.

The fix is to pass javax.swing.SwingConstants.RIGHT at every call site. SwingConstants.RIGHT is 4, so the value handed to setHorizontalAlignment stays the same, and the rendered forms do not move by a pixel. I considered a local constant in each page, such as ALIGN_RIGHT. That would just repeat what Swing already provides, and it would keep the impression that the value is per-file. I also considered leaving the literal and fixing only the comments, but that still leaves the number to be checked against a comment. TaxFormPage2 already uses fully qualified names inline, such as ch.talterio.jastine.ui.pdf.field.LabelRenderer, so I will write javax.swing.SwingConstants.RIGHT fully qualified there as well. That keeps the import block untouched. In the other pages that are written with imports, I will add an import of javax.swing.SwingConstants instead.

Once the constant is in place, the comments that exist only to decode the number go away. "// right" and "4 is the value this file uses…" get dropped. Comments that carry real intent are kept in shortened form, for example that the amounts line up at the right edge of their column, or that the caption lines up with the fields under it. Javadoc and comments that mention "alignment value 4" are reworded to say right-aligned. I need to catch every occurrence, including the PaymentSlipPage note that every AlignedTextElement uses the same alignment.

This is purely a readability change, so the risk is low. The one thing to confirm is that each of these setHorizontalAlignment methods takes an int that it interprets with SwingConstants semantics. The existing comments in TaxSheetPage point that way. A test could build a page and assert that each amount renderer reports SwingConstants.RIGHT as its horizontal alignment.